ColorTextView draws its gradient text at the wrong size. When it is created without XML attributes, the size it keeps stays 0. Even when a size is configured, the paint used for drawing never picks it up. The gradient text should render at the configured size, or at the view's normal text size when no attributes are given, so it matches the layout.

In applyAttributes, the attrs == null branch only loads startColor and endColor from resources, so textSize keeps its default of 0. When attrs are present, the styleable gives a size with a 16 px default. The drawing code then builds a Paint p, sets FILL_AND_STROKE and a LinearGradient shader, and measures per-character widths into textWidth. It never calls setTextSize, so the stored size has no effect on what is drawn or measured. I fix both halves. In the no-attrs branch I fall back to getTextSize(), the TextView's own size, instead of leaving 0. After setting the shader I apply textSize to p, so the per-character measurements and the drawing use the same size.

I set the size before the width measurement because measuring first would give widths that don't match what gets drawn. The header comment also needs to say that textSize takes the TextView's size when there are no attrs. A test should build the view without attrs and check that textSize equals getTextSize(). With attrs that omit a size, it should check that text is measured at 16 px.